The callback that backs the redeem confirmation dialog's actions is hard to read and hard to call. It implements an interface with an unclear name and a one-letter method. It closes the dialog through a cryptic two-boolean call and refers to the fragment manager and null checks through equally unclear names. Callers and reviewers cannot tell what it does without tracing each name. I want it expressed with the standard Kotlin function, unit and fragment types and the plain dialog-closing call, matching sibling callbacks, with every branch behaving exactly as it does today.

FragmentActionCallback is a single class that merges several dialog callbacks, with $r8$classId choosing the branch. Today it implements Ru.a_2 and does its work in a method named a(). It returns Fu.n_2.a as its unit value and forwards to listeners typed Ru.a_2 by calling a() on them. Cases 0, 1 and 5 close the dialog with y1(false, false). Case 4 takes the child fragment manager, typed as U_2, and checks it with Su.k_2.e. It then passes the manager to DomainUiUtils.findOrCreateFragment under the tag "e". None of these names say what they are, so anyone working here has to guess.

The need is readability and consistency. The same reshaping is going on in DialogLauncher, RedeemActionHandler and ReceivableScreenContent2. There the function interfaces become Function0, Function1 and Function2 with invoke, the unit becomes Unit.INSTANCE, the null check becomes Intrinsics.checkNotNullExpressionValue, the dialog-closing call becomes dismiss(), and the helper becomes DomainUiUtils.showDialog. This class should follow suit. The listener fields onRedeemListener and onVoucherListener on RedeemConfirmationDialog are read here as Function0. Their declared type has to agree, so that probably changes in the dialog class too. The callback is also constructed and invoked elsewhere, for example by authorizeWithCallback with id 6, so any caller still calling a() has to move to invoke().

I am keeping the merged switch rather than splitting it into one class per case, as its shape might suggest. Splitting would change every construction site and go beyond a naming cleanup. I am also replacing y1(false, false) with dismiss() rather than keeping the two-flag form. The flags carry no readable meaning, and dismiss() is probably the same non-state-loss close. I should confirm that against the dialog base class before relying on it. Case 4 keeps getChildFragmentManager(), the "e" tag and ScreenFactory(14) as they are. Only the type name, the check and the helper name change.

The ordering has to survive. In case 0 the dialog closes first, and onRedeemListener is invoked only if non-null. A null listener still leaves the dialog closed. In case 5 authorizeWithCallback is called with a new callback of id 6, and the dialog closes afterwards in the same call. The default branch catches 6, negative ids and anything else outside 0 to 5, and it only forwards to onVoucherListener when that is non-null. Every branch must still return the unit value. The comments still speak of y1 and probably deserve a refresh.

A test should construct the callback with each id from 0 to 6 plus a negative id. It should assert that ids 0, 1 and 5 dismiss and that id 0 dismisses before invoking onRedeemListener. It should check that a null listener does not throw, and that id 5 passes an id-6 callback whose invocation reaches onVoucherListener. It should confirm that id 4 shows the fragment under "e" in the child fragment manager and that every call returns Unit.